The AXS tickets screens lack coverage for the phone's Back key. Nothing checks that pressing Back on an order's detail brings the member back to the list of tickets. That should hold for each kind of order: flash, outbox and e-ticket. Nothing checks either that Back from the Add card screen returns to the card list. These are common user paths, and a regression would strand the member on a detail or form screen.

The test class already drives the tickets screens with helpers: signedIn, openFirstEvent, run.tap, run.settle, waitFor and texts over the decor view. Those tests cover opening an event's detail and adding a credit card. None of them presses Back. I want a test that signs in and then, for the three events "Eagles vs. Hawks", "Eagles vs. Bears" and "Eagles vs. Foxes", taps each one. It waits until axsTicketSeat texts appear, which proves the detail is shown, then calls onBackPressed on the activity and settles. It should assert two things: the seats are gone, and the axsOrderTitle texts equal EVENTS again. Comparing the whole list, and not just checking that it is non-empty, catches a half-restored or duplicated list. Looping over all three in the same activity also shows that going back doesn't leave state behind that breaks the next open. I'm inferring that these three events map to flash, outbox and e-ticket orders; the fixtures still need a look to confirm that.

For the credit card flow, I'll extend the existing add-card test rather than write a new one, because it already reaches the choose-card screen with a saved card. After the POST assertion, it taps the axs_choose_credit_card_add string and waits for axsAddCreditCardSaveBtn. It then presses Back and waits until the save button is gone and axsChooseCreditCardReviewListingBtn is present again. Both conditions are needed so that a blank screen doesn't pass.